The my-orders screen test checks the wrong thing. It asserts that the four list requests sent by MyOrderActivity's tabs carry an `orderType` of 0, 1, 2 and 5. The tabs actually filter by order status: the "All" tab sends no status, and each other tab sends its own. The test should check the status sent by each tab. It should also confirm every first load asks for page 1, so it guards the real request contract rather than a field the screen doesn't filter on.

Right now the test waits for at least four requests to LIST. It collects `orderType` from each body and expects the set {0, 1, 2, 5}. That no longer matches what the screen sends. The tabs distinguish themselves by `orderStatus`, and the "All" tab leaves the field out entirely. So reading `orderType` checks the wrong key, and calling `getAsInt` on a field that isn't there would probably fail.

I'll read each body as a `JsonObject`. When `orderStatus` is present I take its value. When it is missing I treat it as 0, so the "All" tab still maps to 0 and the expected set can stay {0, 1, 2, 5}. A short comment will say that "All" sends no status. The mapping of the other tabs to 1, 2 and 5 is what I believe the screen uses, but I should confirm it against the tab setup. In the same loop I'll assert that the nested `params.pageNum` is 1 for every request, since these are all first-page loads. That needs the Gson `JsonObject` import.

The closing `assertTrue` that the list adapter holds two items doesn't fit here. The row count is already implied by reading the rows earlier, and the test's real subject is which detail screen opens with which `orderNum`. So I'll drop that check and the `assertTrue` import it used. The detail assertion on "D101" stays as it is.